Map tiles and other remote images are fetched by two separate copies of nearly the same logic: look in the disk cache, otherwise download over HTTP, decode, and store. The copies have already drifted apart. The tile provider gives up on a stalled read, while the general image loader sets only a connect timeout, so a server that accepts the connection and then stops sending can keep its thread blocked. I want one shared fetch path, with the same timeouts and cache-only behaviour everywhere, so later fixes land in one place.

Today CustomTileProvider.getTile builds its own cache key from cacheName, zoom, x and y. It checks the DiskBitmapCache, and when it finds nothing and cacheOnly is false it calls a private download method. That method formats the URL from urlTemplate, choosing the server as (x + y) % serverCount. It opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout and decodes the stream, returning null on any exception. ImageLoader has a private instance load(url) that does the same cache lookup and download, but keyed by URL and with no read timeout. The duplication is why the two behave differently.

Rather than keep the provider's copy and patch ImageLoader to match, I turn ImageLoader.load into a public static method that takes the cache, the URL and a cacheOnly flag. When cacheOnly is set it returns whatever the cache holds, or null, and downloads nothing. I add the 10000 ms read timeout there so tiles keep the limits they had. The asynchronous path in ImageLoader calls it with its own cache and cacheOnly false. getTile then formats the URL and hands it to the loader. The PNG re-encode and the Tile.NO_TILE fallback stay as they are. The cacheName field is removed. The constructor still takes it, probably for setting up the cache.

The cost is that tile cache entries are now keyed by URL, not by the old composite key. Tiles already on disk under the old keys will not be found and will be downloaded again. In cache-only mode they show as missing until then. Server choice is deterministic per tile, so one tile always maps to one URL and one key. I still need to check that DiskBitmapCache copes with full URLs as keys. A test should cover four things: a cached URL comes back without network, a cache-only miss gives null, a downloaded image is stored under its URL, and a failed download returns null.